The prime-field element arithmetic works on 256-bit values stored as eight 32-bit int limbs, least significant first, and relies on a shared array helper class for its low-level steps. That class has only generic array utilities such as hashing. It lacks the fixed-width limb operations the field code needs: conversion to and from BigInteger, add with carry, subtract with borrow, increment, equality, zero and one tests, comparison, in-place subtraction and modular inversion. Without them the field element code cannot reduce, negate, invert or divide.

Right now the helper class ends with a long-hashing routine and offers nothing for fixed eight-limb arithmetic. The field element code calls names on it that do not exist. Its constructor converts a BigInteger to limbs, checks isAtLeast against the modulus and calls subtractInPlace. Its add uses addWithCarry, and its negate and invert paths call conditionalCopy and subtractValues. I'll add these as thin static wrappers over the library's Nat256, Nat and Mod routines. Those are already well-tested carry- and borrow-aware primitives, so I'm not writing new limb loops that could get carries wrong. I'll use fully qualified references so the class's imports don't change.

Some names don't describe what the methods do, and the doc comments must say what each actually computes. conditionalCopy returns the borrow of x minus y. doubleWithCarry adds one over len limbs. subtractValues writes the inverse of x modulo the odd p. The negate path calls conditionalCopy(p, p, z), which works only because p minus p leaves z at zero. I'm keeping these names because the callers use them, but the mismatch is unclear and worth renaming later. The "checked" inverse probably rejects a zero input, so what invert and divide do for zero still needs a look.

The field code now uses NetSupport.digitOffsets as the modulus and calls NetSupport.subtractPrimeSm2. Both need checking to be sure they exist with the expected eight-limb layout. Tests should cover these cases:
- BigInteger round-trips through fromBigInteger and toBigInteger.
- addWithCarry returns 1 when the sum overflows 2^256.
- Subtraction returns a borrow when y is greater than x.
- The increment carries across all-ones limbs.
- isAtLeast holds at equality.
- Inverse times x reduces to one modulo the prime.